The cancel-order dialog reads its order data through `DeliveryWindow` accessors with generic names: `getTitle`, `getSubtitle`, `getCode`, `getLabel`, `getNote` and `isSelected`. Nothing in those names says what they hold. The dialog passes "subtitle" to unsubscribe and "title" to delete an order line, and it treats "selected" as meaning a whole box. That is easy to get wrong. Everyone who reads or calls `DeliveryWindow` should be able to tell from the field names that they are a line id, a subscription id, a description, an item number, a product name and a box flag. Cancellation and analytics should behave exactly as they do today.

Today `CancelOrderViewModel` decides `isSingleOrder` from whether `order.getSubtitle()` is null or empty, and `isOrderCancel` from `order.isSelected()`. It formats the message text with `order.getCode()`. In `onCancelOrderClick` it logs `getLabel()` and `getNote()` and then calls `unsubscribe(order.getSubtitle())`. In `onCancelProductClick` it calls `deleteOrderLine(order.getTitle())`. The comments have to explain the meaning ("a selected window means the whole order is cancelled") because the names do not carry it. That is the real problem: nothing is wrong at runtime, but every reader has to work out that subtitle is a subscription id and title is an order line id.

I am renaming inside `DeliveryWindow` itself. Title becomes lineId, subtitle becomes subscriptionId, code becomes description, date becomes shipmentDate, label becomes itemNo, note becomes productName, and selected becomes box. The alternative the code suggests is to keep the old accessors and add clearer comments at each call site. That only spreads the explanation around and leaves the next caller to guess again. The constructors keep the same parameter order, so existing `new DeliveryWindow(...)` calls still compile and still mean the same thing. Even so, the call sites should probably be checked so their argument names line up with the new meanings. The class comment still says which fields are final and which can be set later, and the box flag can still be supplied only through the seven-argument constructor.

This view model is a straight substitution: `getSubscriptionId` for `getSubtitle`, `isBox` for `isSelected`, `getDescription` for `getCode`, `getItemNo` and `getProductName` for label and note, and `getLineId` for `getTitle`. I am rewording the comments to match. The edge cases stay as they are. A null or empty subscription id still counts as a single order, and cancelling a product from a single order still leaves `message` null. The other caller I need to update is `ProductDetailsViewModel3`, which fills in the product id and name through the renamed setters. Anything else that uses the old accessors, such as adapters, bindings or layouts, probably needs a look as well.

A test should pin down the mapping. A window built with a known subscription id and a known line id should send the subscription id to `unsubscribe` and the line id to `deleteOrderLine`. `isBox` true should select the order-cancel title, and false should select the product title. An empty subscription id should produce the single-order message, and in the product case a null message. Analytics should receive the item number and the product name in that order.